In the audio capture path that applies effects, the sample count returned by the gain controller and by the capo processor is stored in a variable named `writ`, which reads like a typo. Please rename it so its meaning is obvious to readers. This is a readability cleanup only, and behavior must not change: buffer limits and positions should be set exactly as they are today.

In both processing methods, the code calls a processor with sample counts and keeps the returned number of samples in a local named `writ`. It then sets the buffer's limit to that count multiplied by `monoFormat.getBitPerSample().getBytes()` and moves the position to the limit. The comment above the gain path already explains that the return value is a sample count. `writ` looks like a clipped word, though, and forces readers to guess. I'll rename it to `written` in both places, because the comment describes it as a sample count and the name fits the `limit` calls. I don't want a longer name such as `samplesWritten` here, since the byte conversion on the next line already makes the unit clear.

Nothing else in this file depends on these locals. The limit arithmetic, the position updates and the arguments passed to `process` all stay the same. I'm doing the same kind of cleanup on `succc` in the renderer's swap-buffer check so the two changes are consistent. No new test is needed. Existing capture tests should still pass, and they would catch any accidental change to the buffer limits.